ItemView and several other custom views (NumControlView, SortTabItemView, TabView, TitleView) read their XML attributes by hard-coded numeric positions in their styleables. A comment in ItemView even warns that the numbers must be updated whenever the styleable's attributes change. That makes the views fragile: adding, removing or renaming one attribute can silently send values to the wrong child view, or drop them, with no compiler error. Attribute lookup should follow the styleable declaration automatically, so that editing attrs cannot quietly break these widgets. What each attribute does to the view should stay exactly as it is now.

Today ItemView loops over the TypedArray with getIndex and switches on the result, using bare integers as case labels: 17 for the title text, 4 and 2 for the two description texts, 13 for the right text, 9 and 14 for colours, 10 and 7 for icons, 8, 11 and 1 for visibility flags, 6 for the row type, 12 and 16 for text sizes, and 15 for the title drawable. getIndex returns a position within R.styleable.ItemView, so each label only means something while the generated order stays put. The comment above the switch says so outright: change the styleable and these numbers must be fixed by hand.

That is the whole problem. The order of the generated index array is decided by the build, not by whoever edits the declare-styleable. Inserting one attribute can shift every position after it. Nothing fails at compile time. A colour value might land in a text-size branch, or a title string might go to the right-hand text. That kind of mistake only shows up on screen, and maybe only on some screens.

The fix is to use the generated R.styleable.ItemView_* index constants in the case labels. They are the very positions getIndex returns, so the mapping stays correct by construction, and a deleted attribute becomes a compile error instead of a silent mismatch. I considered leaving the numbers and adding a test that asserts them. But that only catches the drift after the fact, while the named constants remove the drift altogether. The branch bodies stay exactly as they are, so behaviour does not change. The visible/inVisible comparison against R.integer, the typeShowText handling, the px-to-sp rounding with scaledDensity and the drawable bounds logic all stay the same. The constant names carry numeric prefixes such as itemView17_title_text. Why is unclear, but I just use whatever names the styleable declares, and I match each one to the branch by the attribute's meaning, not by its number. I have to be careful with the three *_visible attributes, since 08 drives leftIv, 11 drives rightIv and 01 drives bottomLine.

There is one constraint to check. A switch on these constants only compiles if the R fields are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I need to confirm which kind of module these views live in. If it turns out to be a library, ItemView and TitleView would need if/else chains instead. The views that read attributes directly with getColor and getResourceId do not have that limit.

The same cleanup applies to the sibling views. NumControlView reads positions 0 to 3 for the number text colour and size and the symbol colour and size. SortTabItemView uses 3, 4, 0 and 1 next to one lookup that already uses a named constant. TabView uses 0 to 4 for its arrows and colours. TitleView has a getIndex switch much like ItemView's. Each one should switch to its own styleable's constants, and the comments that talk about raw indices or declared order should be cut back, since they no longer apply. The defaults passed to each getter stay as they are.

A test should inflate each view from a layout that sets every supported attribute to a distinct value. It should then check that the right child gets it: the title text and colour, the right icon's visibility, the text size rounded the documented way (44px at scaledDensity 3 gives 15sp), and that a visibility value other than visible or inVisible hides the view with GONE. Running the same test after adding a dummy attribute to the styleable would confirm that the positions no longer matter.